The credit-card payment step is missing three things. After typing a card, the user never sees the bank's installment plans, so every order is charged in a single payment. There is no way to check and spend the card's reward points. When the bank asks for an SMS code, nothing handles it. The card page should list the plans for the typed card and pay with the plan the user picks. Where the bank gives points, it should offer them and lower the total by the points used. It should also run the SMS verification before paying.

Right now the card fragment implements only PaymentCallback. Everything tied to verification, points and plans is parked in comments. The verificationFragment field is commented out, and so are dismissVerificationDialog and its call in onDestroy. The old onCardTokenSubmitted, which stored the value as an installment count and recalculated, is commented out too. In bindObservers, the observers for the typed card number (code 0) and the installment options (code 3) are disabled. So after the card number is typed, nothing on the view model side reacts. No plans are listed and no points button is wired.

The listener interface the fragment needs now exists, together with the sheet classes and a set of helper functions in the listeners package. That package holds the plan list, the points sheet, and opening the verification sheet. My job here is to plug the fragment into them. I make the fragment implement CardVerificationListener and restore the verificationFragment reference. I bring back dismissVerificationDialog as it was: dismiss only if the sheet is still added, then drop the reference either way. I call it from onDestroy again.

For the observers I keep the CreditCardObserver codes the helpers expect. The card number input LiveData goes on code 0, and the card info LiveData goes on code 3. Code 3 is where the plan list, the chosen plan's total and the points button's visibility get drawn. The saved-card observer (code 2) stays commented, because the saved cards list still isn't available. I register the points button with CreditCardClickListener code 9, matching the branch that opens the points sheet. I could give the button its own lambda instead, but that would break the pattern every other control on this page follows.

The points sheet needs the cart id, and it reads that id from viewModel.deliveryPage. The payment step's checkout view model already holds the delivery page, so in onCreate I copy paymentFragment?.checkoutViewModel?.checkDeliveryPageData into the view model. This depends on paymentFragment being assigned before onCreate runs, which I should confirm in PaymentFragment. If the reference is null, deliveryPage stays null. The sheet opener then just returns and does nothing, so the button would silently do nothing rather than crash.

The listener callbacks each have a clear job. The points sheet submits the points as a string. onCardTokenSubmitted puts them on paymentDetails.usedRewardPoints so they go out with the payment, and it sets installmentNumber to the value, or "0" when it is null. Then it calls reCalculateInstallments(null) so the plans and totals come back reduced. When verification completes, I store the SmsCodeEntity on the view model, dismiss the sheet, and pay through payWithSmsCode. If verification is cancelled, I only drop the reference. The sheet is already going away at that point, so dismissing it again isn't needed.

Tests should check three things. First, a card whose bank has plans lists them, and tapping the plan of 3 shows that plan's total; the placed order should carry that total. Second, the points button appears only when the card info enables reward points, and submitting the sheet lowers both the plans' total and the order total. Third, a payment that requires an SMS code opens the verification sheet, completing it pays the order, and cancelling it leaves no stale reference behind. Leaving the page while the sheet is open should dismiss it cleanly.